The test helper that reads a widget's text takes an untyped screen object plus a view id. It then checks at runtime whether it was given a View or a MainActivity. Passing anything else fails with a cast error that tells the caller little, and the signature does not say what it accepts. I want a simpler text-reading helper that takes the widget itself, so its input is type-checked at compile time. Every caller in the activity tests, the send tests and the demo printout should use it consistently and keep asserting the same values.

Today `Start.text(Object screen, int id)` branches on `screen instanceof View`. For a View it calls `findViewById` on the view, and otherwise it casts `screen` to `MainActivity` and calls `findViewById` there. It then casts the result to TextView and returns its text. The Object parameter hides the fact that only two kinds of caller are valid, and the instanceof/cast pair exists only to pick which `findViewById` to call. Both View and the activity already have a `findViewById` that can be called directly, so the lookup can move to the caller. The helper then shrinks to `text(View view)`, which casts to TextView and returns `getText().toString()`.

I could instead keep two overloads, one taking a View and an id and one taking a MainActivity and an id. That keeps the lookup inside the helper, but it doubles the surface for a one-line job. Having callers write `row.findViewById(R.id.parameterKeyEditText)` or `activity.findViewById(R.id.adView)` also makes plain at each call site which container is searched. That matters in the row tests, where the same id appears in every row. Because `findViewById` is generic, its result binds straight to the View parameter without casts. A missing id still gives null, and the `getText` call on it then fails with a NullPointerException, much as it does today.

Every caller has to change in step, or compilation breaks. That covers the demo printout in `Start`, which reads the URL, request, response and ad banner text plus each header row's key and value. It also covers the `SendTest` check that the response text stays empty after a toast, and several assertions in `MainActivityTest`: the initial empty row, the ad reload, the added SOAPAction header row, and the key read before a row is removed. The assertions themselves stay the same. The tests should still pin down the empty initial key, "Ad" in the banner, and the "SOAPAction"/"urn:a#B" values in the added row.